The wishlist refinement activity no longer matches the code it depends on. The refinement view model now exposes its state and actions through accessor and action functions with different names. The wishlist refinement composables (sort, filter list, brand, multi-choice and price screens) take differently named parameters, and the price setters now accept a nullable value. The app-wide theme and the filter-selection tracking event have also changed. The activity needs to be brought back in line so it compiles again. Filtering and sorting on the wishlist must behave, track and animate exactly as they do today.

The activity reads the sorting flag in four places: onCreate, finish, onResume and the composition. It also observes several LiveData streams, including the screen state, the any-selection flag, the displayed values, the all-visible and followed-brands check states, and the price limits and tabs. It calls view model actions such as onSortingOptionSelected, onClearAllClicked, onRefinementSelected, onApplyClicked, onRetry, onSelectAllClicked and onSearchAction. All of these are written as Kotlin properties and old-style handler names. The view model now offers getters instead (getScreenState, getHasAnySelection, getSearchResults, getAllVisibleChecked, getSelectedRefinement and so on), a setSortingMode/isSortingMode pair, and verb-named actions like selectSortingValue, clearAll, selectRefinement, applyFilters, refresh, clearFilter, toggleAllVisible, toggleAllFollowedBrands, setSearchString, setMaxPrice/setMinPrice and selectMaxPriceTab/selectMinPriceTab. The fix is to rewire each call site one-to-one rather than add adapters on the view model. Adapters would only keep two vocabularies alive.

The composables have moved in the same direction. WishlistRefinementsScreen now takes onNavigationIconClicked, onClearAllClickAction, onFilterSelected, onToggleFilterSelected, onApplyButtonClicked and isClearAllEnabled. The brand, multi-choice and price screens use the onNavigationIconClickAction, onClearClickAction and onDoneButtonClickAction family. The multi-choice screen takes options where the others take values, and it takes isClearVisible where the brand and price screens take isClearEnabled. The price screen's setters are now (Int?) -> Unit, so setMaxPrice and setMinPrice must accept a nullable Int. That needs a check in the view model. The sort branch switches to the wishlist-specific WishlistSortRefinementScreen, and the error layout takes onRetry and onNavigationIconClicked. The theme wrapper becomes IconicAndroidTheme. The select-all tracking event now names its first argument facetName instead of filterTag.

One detail matters in the filter list call. The any-selection flag is currently passed positionally after named arguments. I'll name it isClearAllEnabled so it can't silently bind to the wrong parameter if the order changes again.

I'm also dropping the activity's own injected viewModelFactory field. The `by viewModels { viewModelFactory }` delegate still refers to that name, so it has to resolve elsewhere, probably from BaseActivity. I need to confirm that before relying on it, otherwise the delegate won't compile.

Behaviour has to stay identical. The sorting flag must be set from the "is_sorting" extra before anything reads it. The filter menu ON and OFF events and the slide-out transition must fire only outside sorting mode. onResume must still pick SortingScreenEvent or FilterScreenEvent on every resume. The "Select all" event must stay behind distinctUntilChanged and must only fire when a refinement is selected. The "Brand" name check must keep priority over the MultipleChoiceRefinement check. The price screen must still default validity to false so the done button starts disabled. The sorting flag is read once in the composition and never recomposes. The comment calls it a plain property, which is now slightly inaccurate wording, but the semantics hold. The reportToggle(false) plus saveRefinement sequence before navigating up or applying stays in all three values screens.

For tests, I want to cover the following. Launching with is_sorting true renders the sort screen, sends no filter menu events, and tracks the sorting screen event on resume. Launching with is_sorting false tracks filter menu ON at creation and OFF at finish. Toggling select-all twice with the same value logs one event. The Brand, multi-choice and price refinements each route to their screen, and back and done both save the refinement. Clearing a custom price, which now passes a null value, reaches the view model without crashing.